The Excel export code for product sales sets cell fill and border styles with bare numeric literals cast to short, and relies on comments like "1 = preenchimento sólido" and "1 = borda fina" to say what the numbers mean. This is hard to read and easy to get wrong. The same pattern appears in the NF-e detail list export. I want these styles to use the named Apache POI style values, so the intent is clear from the code itself. The generated spreadsheets should look exactly the same as they do today.

Right now VendaProdutoExportarExcel builds several cell styles: the currency style, the header style in black with white font, and the white data style. Each of them calls setFillPattern((short) 1). The shared aplicarBordas helper also calls setBorderTop, setBorderBottom, setBorderLeft and setBorderRight with (short) 1. The value 1 means solid foreground fill in one place and thin border in the other, and only the nearby comments explain which. Nothing is broken. The issue is that the meaning lives in comments and not in the code.

The fix is to pass the constants POI already provides on CellStyle: SOLID_FOREGROUND for the fills and BORDER_THIN for the four borders. In this POI API those constants are shorts, so the method signatures stay the same and the calls are probably the only thing that changes. I'm choosing these over the enum-based FillPatternType and BorderStyle overloads on purpose. The enums would depend on which POI version the project has, and I haven't checked that. Staying with the short constants keeps the behaviour identical and keeps the work focused on readability, not a library migration. The comment above the fill call becomes redundant and can be cleaned up later.

NFeDetExportarListaExcel has the same literals in its currency style, its three header variants, its data style and its own aplicarBordas, so I'll update it in the same way to keep the two exporters consistent. A test should build each style and check that getFillPattern returns SOLID_FOREGROUND and that all four border getters return BORDER_THIN. Together those checks confirm the output matches the old value of 1.